The lawyer filing tests repeat the same setup and submission steps nearly word for word. Two tests each clone the second stored application row and store it again under a new id and case number. Two others each type the claims and the reason, press submit, wait for the insert request and then read one key off the newest stored application. The duplication makes the tests harder to read and easy to let drift apart. I want those shared steps written once and each test reduced to what it actually checks, with no change in what any test asserts.

Right now, two of the list tests, applicationsComeTenAPageAndPullingUpAddsTheNext and pullingDownShowsAnApplicationFiledSinceTheListOpened, add extra applications the same way. Each copies Backend.table("lawyer_lasq").get(1) into a new LinkedHashMap, overwrites "id" and "ah", and appends the copy to the table. The paging test does this inside a loop for ids 10 to 19. The pull-down test does it once for id "30" after the list is already open.

Two of the submission tests, the defendant one and the organisation one near the end, also end the same way. Each types claims into the ssqq field, types "无" into lynr, clicks tijiao and waits for "home/lawyer/insertlsfwpt_azlasq". It then reads the last row of lawyer_lasq and turns one key into a string: "zrr_list" in one test and "zzjg_list" in the other. Only the claims text and the key differ.

I'll add two private static helpers. addApplication(id, ah) stores a copy of the second seed row with those two fields replaced. submitted(filing, claims, key) does the fill-in, the submit and the wait, and returns String.valueOf of the key on the newest row. I considered a single helper that returns the whole last row. I prefer returning the string for one key, because both callers immediately convert to a string and pass it to assertTrue as the message and the subject. Taking an Activity rather than the concrete InternetForfile_lian_newfile keeps submitted usable from any filing screen that has those views. Because the type helper is already called with the filing activity, that parameter type probably fits, but I should confirm type's signature accepts it.

Ordering has to stay exactly as it is. In the pull-down test, the new row must be stored after applications() opens the list, otherwise the test no longer proves the refresh picks it up. The helper call therefore replaces those four lines in place. The copy must remain a fresh LinkedHashMap, so the seed row itself is never mutated. Reading the last row still depends on the insert endpoint appending to the end of lawyer_lasq, just as the current inline code assumes. Waiting for the request before reading is kept inside the helper, so the read never races the submit.

Nothing outside this test class needs to change. The helpers sit beside the tests that use them: addApplication before the paging test and submitted after the party-filling helpers. Other tests in the file that submit a filing could also use submitted, but I'll only switch the two whose tails match exactly. Converting a test with different follow-up steps risks changing what it checks.

The behavior the tests pin down stays the same. Pages of ten, with the next page added on pull-up. A pulled-down list showing "（2024）浙0106民初930号". The submitted zrr_list containing 李测试, 吴测试 and 周新名 but not 周测试. The zzjg_list containing 孙测试 and 郑新名 but not 郑测试. Running the class afterwards should give the same results as before, which is the check that the refactor changes no assertion.